In the selectable list adapter, tapping a row while nothing has been selected yet wrongly clears row 0. A stale selected index pointing past the end of the current data can also crash. The first tap should select only the tapped row, and a stale index should be ignored.

The field doc for selectedPosition says a negative value means no row is selected, so no earlier row gets cleared on click. But the field is declared without an initializer, so it starts at 0. On the first click the guard `selectedPosition >= 0` passes, and the code unselects item 0 and calls notifyItemChanged on it, even though the user never picked it. Starting the field at -1 makes the code match its own doc. I prefer that to adding a separate "has selection" flag.

The guard also only checks the lower bound. If the data shrinks or gets replaced, probably through a setter elsewhere in the adapter that still needs a look, getData().get(selectedPosition) can go out of range. Adding a `< getData().size()` check covers that case.

Tests should cover two cases. A first click on row 2 must leave row 0's selected flag untouched. A click after the list shrinks below the old selected index must not throw.